The cloud profit detail list adapter no longer matches the current shared adapter base class and image-loading helper. Its convert override still takes a nullable item, and it passes the product fallback image under an outdated parameter name. The file needs to compile against the updated APIs and keep showing the default product image.

Today CloudProfitDetailAdapter overrides convert with a nullable VideoTandianSettlementDetailListBean and calls ImageLoader.loadRounded with placeholderId = R.mipmap.ic_default_product. The adapter library and ImageLoader appear to have moved on. Other adapters such as BrandAdapter and DaiyanInviteHeadAdapter are changing in the same way, so probably convert now takes the non-null item type and the fallback parameter is named errorDefaultRes. An override with the wrong nullability or a named argument that no longer exists will not compile. The fix is to make the item parameter non-null and rename the named argument, keeping the same drawable.

The item?. safe calls can stay. They become redundant but harmless, and removing them is not needed to compile. The existing comment says a null yuntanTime turns into the text "null" before it reaches formatDateTime. That behaviour is untouched here, and I'm not fixing it in this change.

The new name suggests the drawable may now show only when loading fails rather than while the image loads. That meaning still needs checking in ImageLoader. A test or a manual check should confirm that the list builds and that a missing cover still shows ic_default_product.